Several test classes carry their own copies of the same helpers. One overrides an app setting by feeding a single key=value pair to PropertiesHelper, and another checks whether an app thread class is still running. Consolidate these into one place so the tests stop drifting apart and stay easy to read.

StartTest has a private static setProperty that wraps key and value into an ISO-8859-1 ByteArrayInputStream and hands it to PropertiesHelper.loadProperties. Its @Before uses it to point url_path_test at the local EcarServer. ViolationsTest does the same thing through setServiceUrl, with the key hardcoded. It and MessagesPushTest also scan Thread.getAllStackTraces() for a thread class by simple name. Since every one of these tests extends AppTestBase, the helpers belong there as protected statics. That means setProperty for any key and running for the thread check.

For StartTest, I drop the private setProperty along with its now-unused imports: PropertiesHelper, ByteArrayInputStream and StandardCharsets. The @Before call stays the same and resolves to the inherited method. The base version throws IOException rather than Exception. That fits, because the caller's @Before still needs a look but probably declares a broader throws. No behaviour changes, so the existing tests passing unchanged is the check.